The helper that waits for a RecyclerView to lay out a given number of rows and returns them is internal to the 我的-tab test helpers. Tests in other packages also need to read list rows and either cannot reach it or would have to duplicate it. The helper should be shared by all tests, next to the existing general wait utility.

The me-tab helper file defines `rows(list, n)` as internal. It calls `waitUntil`, and on each pass it idles the main looper for 20 ms so that frames go by and the RecyclerView lays out children. Once `childCount >= n` it returns the first n children. Nothing in that logic is specific to the 我的 tab. Other test packages, such as the order, wallet and home screens, probably want the same thing. So I'll move it unchanged into the common test file that already holds `waitUntil` and make it public there. I don't want a copy in each package, because copies drift.

That move means the me-tab file no longer needs the Looper, RecyclerView and Duration imports. The shared file needs RecyclerView and Duration added, since it already imports Looper. Each test file that uses rows has to import `com.alritec.quartersuser.rows`. The behaviour itself is unchanged, so the existing tests that read rows should still pass and catch any slip in the move.